The touch listener that drives our two zoomable layouts (ZoomLayout and TwoFingersDragZoomLayout) is hard to follow because the layout state it reads and writes has vague or misleading names. tripleTapDuration really holds press-to-release time for a plain tap. sTime means nothing to a reader. The same ideas get different names in the two layouts. startX/startY is used for a gesture midpoint in one layout and a two-finger focus in the other. Please give these fields clear, consistent names across both layouts. Touch, drag, zoom and tap behaviour must not change.

The listener handles two layouts. For ZoomLayout, a first touch with scale above 1.0 enters DRAG mode and stores the touch midpoint in startX/startY. A second finger enters ZOOM mode, stores the midpoint in the same fields, and records startSpan. Moves either translate by the midpoint offset plus pivotX/pivotY, or build scale matrices around startX/startY relative to the half width and half height. The press time goes into lastTouchAt. A later event stores the elapsed time in tripleTapDuration, and if that is above 0 and below 150 ms, isTripleTapped is set and performClick fires. For TwoFingersDragZoomLayout, release stores -1 in pointerX/pointerY and the elapsed time in sTime. Two-finger moves use startX/startY as the focus point for both scaling and panning.

The names do not describe what the values are. tripleTapDuration is not the length of a triple tap. It is the time from press to release, used for one 150 ms click test. sTime holds the same kind of value in the other layout. lastTouchAt is really the press time. startX/startY sounds like a drag origin, but in ZoomLayout it is always a gesture midpoint, and in the two-finger layout it is the focus between two fingers. pointerX/pointerY of -1 marks that no pointer is down, so it is really the press position.

I am going with a pure rename, not a restructure. In ZoomLayout, startX/startY becomes midpointX/midpointY. In both layouts, lastTouchAt becomes downTime, and tripleTapDuration and sTime both become lastTapTime, since they mean the same thing. In the two-finger layout, startX/startY becomes focusX/focusY and pointerX/pointerY becomes downX/downY. I considered pulling the shared tap timing into a common base or helper, since both branches repeat the same 150 ms check and the same reset. That would change structure and risk behaviour, though, and the task is readability. Matching names already makes the duplication obvious for a later change. I am keeping isTripleTapped as it is, because renaming it pulls in more of ZoomLayout than this pass needs.

One readability trap is the two-finger pan. It already has local variables named focusX/focusY, and after the rename it also reads layout.focusX/focusY. The layout fields are always qualified, so the lines stay correct: the local value is the current focus and the field is the stored one. I still need to read each use carefully so a local never replaces a field by mistake. The checks written as !(x <= 0.0F) keep their exact form, so their NaN handling and zero bound do not change.

The fields live in the layout classes, so their declarations, and any other code in those classes that reads them, have to be renamed too. That includes wherever the two-finger layout sets its focus point, which this listener does not do. I also need to look for any other user of lastTouchAt, sTime or the old start fields in the project. A comment in the two-finger release branch still says the time is measured from lastTouchAt, so that wording needs a look as well.

Since nothing should change, tests should pin down the current behaviour. A press and release under 150 ms calls performClick exactly once on each layout, and in ZoomLayout it also reaches the first child. A longer press does not. After a click both timers are reset to 0. A one-finger drag while zoomed moves the view by the midpoint offset plus the pivot. A two-finger gesture scales and pans around the stored midpoint or focus just as before.